The helpers in ForwardedPortsFilter currently take the list of forwarded ports as their first parameter, so call sites read as ForwardedPortsFilter.filterBackendForwardedPorts(forwardedPorts, portNumber). These helpers are list operations, and the port list should be the receiver so that calls read as operations on the list. The filters need to be reshaped that way, and every caller in the port-forwarding manager and validator needs updating to match. What each filter returns, and how conflict detection and cyclic-forwarding checks behave, must stay exactly the same.

Today PortForwardingManagerImpl and ForwardedPortValidator call ForwardedPortsFilter's functions with the ports list as an ordinary argument. filterBackendForwardedPorts and filterFrontendForwardedPorts take the list plus a port number. filterForwardedPortsByTargetPortNumber and filterForwardedPortsByCounterpartPortNumber also take a PortDirectionType. The manager uses them to find the conflicting port when a forward comes back as PortAlreadyForwarded, inside the deprecated getPorts(hostPortNumber), and in assertPortNotForwarded. The validator uses them for existing-forwarding checks and for the backend and frontend cyclic-forwarding detection.

I am turning these into List<ForwardedPort> extension functions that stay members of the ForwardedPortsFilter object, rather than moving them to top level. That keeps them scoped: they only resolve inside with(ForwardedPortsFilter) { ... }, so they do not leak into autocomplete for every list in the module. The cost is a with block at each call site. That is acceptable here, because each block is a single expression and its value flows straight into single(), isNotEmpty(), isEmpty(), or a return.

Every call must pass the same direction and port number it passes now. The two cyclic checks are easy to get wrong: backend uses target-by-DIRECT and counterpart-by-REVERSED, while frontend is the mirror image. The call sites in the files not covered here still need to be found and migrated, because the old object-member signatures go away. Tests should confirm that each filter returns the same ports as before for mixed DIRECT and REVERSED lists. They should also confirm that a PortAlreadyForwarded result still produces a PortAlreadyForwardedException carrying the single conflicting port.